The clear-space dialog breaks on devices whose language uses a comma as the decimal separator, such as German or French. Computing the total size there fails instead of showing the "X.XX MB" tip. The dialog should work the same under every locale, as users in those regions cannot free space otherwise.

In ClearSpaceDialog the summed VALUE is rounded by formatting it with "%.2f" and parsing the result back with Double.valueOf. String.format without a locale uses the device default, so under a comma-decimal locale it produces something like "3,25". Double.valueOf only accepts a dot, so it throws NumberFormatException and the tip is never set. The fix I want is to pin the format to Locale.US, which needs the java.util.Locale import. Math.round(VALUE * 100) / 100.0 would avoid strings altogether, but formatting with a fixed locale keeps the same rounding behaviour and the smallest change. The tip still concatenates the double directly, so that text stays dot-formatted whatever the locale.

ClearSpaceItem and ClearSpaceActivity use the same round-trip, so they get the identical fix. A test should set Locale.setDefault to Locale.GERMANY, run the calculation, check that no exception is thrown and that 3.254 becomes 3.25, and cover the zero total.